When someone stops watching a movie or series episode in the player, Discover's watched and unwatched filters do not pick up how far they got. Only starting a title feeds that watch state. The position from the end of the session should count when the viewer leaves, so a title watched to the end shows as watched. Live channels should be unaffected.

Right now PlaybackPositionSaver.invoke only starts the suspend playbackPositionSaver loop for the entity, player, context and profile. That loop keeps the profile's history position up to date while the player runs. When PlayerScreen leaves the channel, the effect is cancelled and nothing else happens. The watch-state writer, recordWatchHistory, is what Discover's watched filter reads, and it runs when a title starts. Going by the doc, the last position saved is never handed to it when playback ends. So I want the exit path to call the same writer.

I'll wrap the saver call in try/finally. In the finally block, for a non-null entity whose streamType isn't "live", I call IptvDatabase.getDatabase(context).recordWatchHistory(entity, mutableStateOf(profileName)). The argument is wrapped in mutableStateOf because the writer takes a state holder for the profile, not a plain string. The usual exit is cancellation, so the write must sit inside withContext(NonCancellable), or it would fail right away on the cancelled scope. A finally block covers cancellation, normal return and exceptions alike. Hooking an onDispose in the screen would split the logic across two places. I still need to check that recordWatchHistory reads the position the saver stored rather than one it tracks itself. A test should play a movie from a local media server, fast forward it, leave the player, and confirm Discover's Watched filter then lists that title.